In the My Wines tasting notes list, a row whose tasting note carries no wine can show the wine header of some other wine, left over from an earlier use of that recycled row. Such rows should show no wine header at all, so users never see a wrong wine next to a note.

In MyWinesChildTastingNotesViewHolder.onBindChildViewHolder, the wine header goes through super.onBindChildViewHolder only when item.getWine() is non-null. The date, review and share line are bound either way. When the wine is null nothing touches the header, so a recycled view holder keeps the name, image and rating of whatever wine it last showed. That is the bug.

I could clear each header field by hand in an else branch. That is simpler to get right by hiding getWineLayoutItem() when there is no wine and showing it again when there is one. I set its visibility on every bind, before the null check, so a row that was hidden and is then reused for an item with a wine comes back visible. The cellar view holder has the same null-wine path and probably needs the same treatment, and it also shows a price that would go stale. A test should bind an item with a wine and then one without on the same holder. It should check that the header is GONE after the second bind, and VISIBLE again after a third bind with a wine.